The app bar behaviour sometimes stops responding to touches after a scroll that did not come from the main list (rv) ends normally. The "blocked" state should last only for the gesture that set it, so the next touch is handled normally and the filter app bar stays usable.

In FilterAppBarBehavior, onStartNestedScroll sets `blocked` to true whenever the nested scroll target is anything other than R.id.rv. onInterceptTouchEvent clears the flag only on ACTION_CANCEL. A gesture that finishes with a normal ACTION_UP, which is the common case, leaves `blocked` true. The next touch sequence is then handled as though it were still blocked, until some later cancel happens to reset it.

I will also clear the flag on ACTION_UP, so a gesture that ends normally releases it, and on ACTION_DOWN as a safeguard in case a previous sequence ended without an up or cancel reaching this behaviour. Clearing on DOWN is fine because onStartNestedScroll sets the flag again at the start of each nested scroll, which comes after the down. The comments need updating to match. A test should check that after a non-rv nested scroll followed by ACTION_UP, the next ACTION_DOWN is intercepted normally.